Building the actionable item list can fail or misorder partition items when the system plan holds entries that produce no partition item, since insertion positions can run past the list. Partition items should come first, in system plan order, ahead of the HEA physical port items. Separately, an LHEA port's capabilities set specifically for a profile are ignored in favour of the adapter default or an uninitialised value. The profile-specific setting should win.

Today each partition item is inserted with returnList.add(i, partItem), where i is the index into systemPlanList. That only works if every plan entry up to i has produced an item. If some entries are skipped, i can exceed the list's size, which makes add throw, or leave gaps that push partition items among the HEA physical port items. Rather than appending and sorting afterwards, I keep a separate counter, partIndex, starting at 0 and bumped on each insert. It counts only the partition items actually added, so it never exceeds the list's size. It also keeps them ahead of the physical ports, in plan order. A test should use a plan where a non-partition entry precedes the partitions, with HEA physical ports present, and check there is no exception and the ordering is right.

In the LHEA capabilities lookup, the code checks profLheaPortUidTable for a DEFAULT_CAPABILITIES-adapterId key and uses it, or else sets capsUid to "FFFFFFFF". Neither branch asks whether a key built from the profile name plus adapter ID exists. Code earlier in the method probably sets capsUid from that profile key, and these branches then overwrite it. I guard both: use the default only when no profile key exists, and fall back to uninitialised only then too. A test should cover a profile with its own entry and a default entry, expecting the profile's value, plus the default-only and neither cases.